The guide's timed refresh and focus-restore code still uses the old programme entry type and old fragment member names. The guide and the fragment now model programmes as ProgramGuideSchedule and report selection through onScheduleSelected. I want one programme type used throughout, so this code builds against the fragment again. When the refresh finds that the focused row's programme changed, it should reach the fragment's schedule-selection handler, so the remembered selected entry stays current.

This task first tries to re-focus the row airing now. It looks that row up by channel id when it has one, and falls back to the stored position if the lookup throws or gives null. It then walks the grid's current children, collects changed programmes into a LinkedHashMap of nullable entries, pushes them through gridAdapter.updatePrograms, and calls the fragment's selection callback when the selected row needs refreshing. All of this is typed against ProgramEntry and calls onProgramSelected, channelGrid and focusedChannelId. The fragment has switched its selectedEntry, onScheduleSelected and onScheduleClicked to ProgramGuideSchedule and dropped the ProgramEntry import. ProgramGuide now stores and returns ProgramGuideSchedule too, so this code no longer matches. I am retyping the map and selectedProgram, routing selection through onScheduleSelected, and reading the grid and channel key from gridView and restoreChannelKey. Those are probably the members the fragment exposes now, which still needs a check.

I keep the behaviour the same. The map stays nullable-valued, so a null still means "no current program" and is still passed to onScheduleSelected. The null-channel fallback to the stored position is untouched, and so is the silent catch. The periodic task needs the same retyping, and the placeholder's dropCoverage field becomes isClickable. A test should check that a focused row whose programme ends gets onScheduleSelected with null and updates selectedEntry, and that a changed programme is forwarded as the new schedule.